The magazine action creator has two names for one request: `getElectronicDetail` for fragments and `getElectronicDetail2` for activities. The "2" suffix is confusing and tells callers nothing. Both callers should use the same clear name, with the call's arguments deciding which context is used.

Right now `getElectronicDetail(BaseFluxFragment, Map)` and `getElectronicDetail2(BaseFluxActivity, Map)` make the same `getElectronicDetail(map)` service call. Both use the key "getelectronicdetail". The only difference is whether a fragment or an activity is passed to `reqDate`. The "2" is just a way around the name clash. Java can tell the two apart by the first parameter type, so I'll rename the activity version to `getElectronicDetail` and let overloading choose. I'll also change the doc comment so it speaks of "its activity overload" and no longer names the old method.

The one call site I know of is in `ElectronicDetailActivity`, which calls `actionsCreator().getElectronicDetail2(this, map)`. Since `this` is a `BaseFluxActivity`, it will resolve to the activity overload. Any other callers still need to be checked. I'm also tidying `pastPeriodpurchase` to `pastPeriodPurchase` in `MagazineStore`. Its `@BindAction` key stays the same, so the binding should be unaffected. A test should confirm that each context still sends the same request under the shared key.